Several activities are typed against data-binding classes whose names don't match the layout each one inflates. For example, SugarGuideActivity uses SugarGuideBindingBase while its screen is a guide activity. Each screen's binding type should match its own layout, so the code is readable and the binding generic lines up with the layout actually inflated.

SugarGuideActivity extends BaseActivity parameterised with SugarGuideBindingBase, imported from app.ui.binding. Sibling screens have the same problem: WebActivity is typed with WebViewBinding, PrivacyActivity with PrivacyDialogBinding even though getLayoutId returns R.layout.activity_privacy, and AgeActivity with WheelDialogBinding. The binding names read like shared dialog or fragment bindings rather than the activity's own layout, which misleads anyone looking for the generated class. I will switch each activity to the binding named after its layout, here ActivitySugarGuideBinding. I will not add casts or wrappers, because only the BaseActivity type argument and the import need to change.

This should be one consistent sweep across the guide, water, tracker, reminder, setting and age screens. GenTrackerActivity probably ends up on an Impl class, which is worth a second look. I still need to confirm that the binding fields each activity reads exist on the new types. A build plus opening each screen should show that inflation and the binding casts succeed.